The recycler adapter and list-fragment code name their item parameters inconsistently. The same row object is called `o`, `t`, or `item` depending on where you look, and in one place a list is named `item`. Callbacks and overrides should use clear, uniform names so the code reads consistently.

Right now the abstract `bindItem` and `getItemViewType` in `BaseRecyclerAdapter` take `T t`. The delegate's `bindItem` takes `T o`. The click and long-click listener interfaces take `Object o`. The fragment's adapter subclass and its `onItemClick`/`onItemLongClick` overrides copy those names. Separately, `ArrayListAdapter.addItems` takes a `List<T>` called `item`, and it sits next to a field called `items`, which is easy to misread. None of this is a bug; it is a readability issue. A reader jumping between the adapter, the delegate and the fragment sees two names for the same row object.

I plan to rename to `item` everywhere the parameter is a single row, and to `newItems` for the incoming list. The field stays `items`. Java parameter names are not part of the signature, so overrides and callers keep compiling and nothing changes at runtime. Other subclasses and listener implementations probably still use the old names, and those need a look to stay consistent. No new behaviour needs a test. Building the project is enough to confirm the rename.